The room test in ChatTest sends its invitation by calling the friend service's inviteSendAuth directly. Because of that, the user-facing path for inviting a friend into a group chat is never exercised. That path opens the authentication send screen in invite mode, takes the reason the user types, sends it, and confirms success. A regression in that screen would go unnoticed. The test should drive the invitation the way a user does and check that the screen behaves correctly for an invite. It should then confirm that bob still receives the MUC invite with the typed reason.

Today aRoomIsCreatedJoinedByTheInviteeAdministeredAndDestroyed creates a room through alice's IFriendService and asserts that alice.inviteSendAuth("alice", "bob", room, "来唱歌") returns true. It then waits for bob to get a Message whose MUCUser invite carries that reason. The friend-request test already drives the real UI: it builds an AuthenticationSendManager with a TianlaiUserInfo for bob, calls initData with mode 1, then initDC, settle, and showDC. The invite test should follow the same pattern, using mode 2 and passing the room id as the third argument.

Both tests need the same bob record, with uid 10002, uname bob, nickname 阿博 and an empty headimg. I am pulling its construction into a small static helper so the two tests stay in step instead of each building the object inline. The room test then needs the SpaceActivity from space() to construct the manager. After showDC I check two things. In invite mode the groupSpn spinner should be GONE, since choosing a friend group makes no sense for a room invitation. That is probably how the manager treats mode 2, but it is worth confirming in its code. Next I type 来唱歌 into inputVerifyEdit and tap sendBtn.

The send happens off the UI thread, so I wait until ShadowAlertDialog has a showing latest dialog. Its title must equal R.string.inviteSendAuthSuccessTxt. That string pins down both that the invite branch ran and that it reported success, where the old test only checked a boolean from the service. The existing bobGets assertion on the invite reason stays as the end-to-end check that the typed text reached bob. One edge case: toBob is cleared before the UI flow starts, so only stanzas sent after the clear are inspected. The rest of the test, covering join, administration and destruction, is unchanged.